The module configs, meeting_live among them, no longer match the current ModuleRuntime.ModuleConfig and ViewMapping contracts, so the build breaks. meeting_live also points at a live router mapping that defines no known routes. Every module should register again with its existing name and view mapping.

MeetingLiveModuleConfig overrides getModuleName(), getViewMapping() and getRouterMapping() as functions. ModuleRuntime.ModuleConfig probably now declares moduleName, viewMapping and routerMapping as properties. Across the ViewMapping subclasses, the base class probably expects a getViewMapping() function instead of a viewMapping property. I need to confirm both signatures in the interface and base class. I'll turn each config's overrides into property getters. I'm keeping custom getters rather than stored vals because that keeps each value computed on access, as the old functions did. The same change goes into every sibling config (screen_share, period_meeting, join_meeting, handsup, vote, invite, rooms_meeting, web_share and the others), and every ViewMapping subclass switches to overriding the function.

For meeting_live, MeetingLiveRouterMapping has no known live routes, so I'll return EmptyRouterMapping instead of inventing entries. I'll update the doc comment to say so. The name "meeting_live" and MeetingViewMapping stay the same. A test should check that each config other than web_share reports the same name and view mapping as before. It should also check that meeting_live resolves no routes.